Several private helpers in PlayerProfilePanel use terse or unclear local and parameter names: a lone `v` for the value being displayed, and `tempV` and `tempb` for a separator and a button. This makes the profile panel harder to read and review, especially in addAttr, where `v` is repeated many times in the length check and truncation expression. Give these helpers descriptive names that say what each variable holds. Behaviour must stay exactly the same: the same formatting, colours, truncation and return values. Only readability should improve.

The helpers in question are addMatchStatTable, createMatchStatsSeparator, addButton and addAttr. addMatchStatTable formats an int `v` with "#,###" into an orange medium label above a caption. createMatchStatsSeparator builds a `tempV` Separator at 30% white alpha. addButton creates `tempb` through App.createTextButton and adds it to the HorizontalGroup. addAttr takes a String `v`, skips it when it is optional and empty, picks a grey, white or yellow colour, and cuts anything longer than 90 characters to 88 plus "..". None of these names is wrong, but `v` and `tempV` carry no meaning. `tempV` also reads like a value rather than a separator, and the lone `v` matters most in addAttr, where the condition and substring expression become a dense run of `v`s.

I am going with a pure rename: `v` becomes `value` in both methods that use it, `tempV` becomes `separator`, and `tempb` becomes `button`. I am not restructuring addAttr, for example by pulling the truncation into its own method or naming the 90 and 88 limits as constants, even though the long nested ternary invites it. That would change more than naming, and the existing comment already explains the 90/88 rule. Keeping the scope to names keeps review trivial. I also leave `tempCell`, `tempTable` and `lbl` alone for now. They are less opaque, and touching them widens the change without much gain.

The edge cases are all about not changing semantics by accident. In addAttr, every occurrence of the old parameter inside the null check, the isEmpty check, the length comparison and the substring must be renamed together. A missed one would not compile, since there is no field or other variable by that name in scope, so the compiler catches it. The nvlEx fallback to NOT_AVAILABLE and the `<= 90` boundary stay as they are. These are private methods, so their callers pass arguments by position and need no edits. Java parameter names do not affect call sites.

No new behaviour needs testing. If a test exists or gets added, it should pin that an 89-, 90- and 91-character value render as before: unchanged, unchanged, and 88 characters plus "..". It should also check that an empty required value shows NOT_AVAILABLE in the grey colour.